The Snowplow analytics emitter always uses the library's default request scheme, no matter how the app's backend is configured. When the app's server URL uses HTTPS, analytics events should go to the collector over HTTPS too, and over plain HTTP otherwise. That keeps tracking traffic in line with each build's configuration.

Right now the emitter in SnowplowTracker is built from COLLECTOR_ENDPOINT with the Single buffer option and a tick of 20. It never sets a security option, so requests probably go out with the library's default scheme. That ignores how the build is configured. The deciding value per build is BuildConfig.SERVER_URL, so I'll read its scheme and pass RequestSecurity.HTTPS or RequestSecurity.HTTP to the builder's security call. I'd rather derive it from SERVER_URL than add another build field, so the two can't drift apart.

The check should be a case-insensitive startsWith on "https://". Any other value, including malformed or empty ones, falls back to HTTP. I'm using the fully qualified BuildConfig name, so no import is needed. The rest of the chain stays as it is. A test, or a quick check with an HTTPS flavor and an HTTP flavor, should confirm the emitter's request scheme follows SERVER_URL, uppercase schemes included.